The holder type that ApiaryProtoRequestFactory casts its injected providers to is called `bugq`, with a field `b`. Those names say nothing about what the class is, so the casts and their comments are hard to follow. The class and its field should get descriptive names everywhere they are used, with behaviour unchanged.

The constructor casts `optionalBase` to `bugq` and reads its `b` field, then casts that to `SharedAppRunSampler$Factory` and builds the sampler from it. The request path also casts `requestDependencies.accountProvider` to `bugq` and reads `b` as a `bacn`, throwing if that is null. ProtoRequestFactoryBuilder reads the same field the same way. The class is a holder that exposes its wrapped value directly, so I am renaming it `OptionalHolder2` and its field `value`. I am renaming rather than switching these reads to `get()`, because the builder's comment says they deliberately bypass `get()`. Keeping the direct field access keeps behaviour identical, including the ClassCastException when a different Provider is passed in and the null checks that follow.

The rename has to reach every use of the class at once, or the code won't compile. That means the builder's casts and comments as well as any other files that reference the holder, which still need a check. One builder comment still says "b field" after the rename and should be corrected too. Alongside this, a number of factories are switching from `Factory` to `Provider2`; I need to check how those two interfaces relate. No new behaviour needs a test. Building the project, plus an existing test that builds the request factory, should confirm the sampler and account value are still read correctly.